In the Me tab tests, the steps that switch the home screen to the Me tab are written out twice: a wait, a tap on the tab, then idling. The two copies can drift apart. One shared path for showing the Me tab is wanted, and it should explain why the wait is there.

Right now `openMeTab` logs in, builds a `HomeActivity`, sleeps 650 ms, clicks the parent of `tv_me_title`, idles for 3000, and returns the activity. `pickLanguage` repeats the same sleep, click and idle against `home.get()` before it opens the language layout. The sleep exists because the home screen ignores page changes that come less than 600 ms apart. That reason is written down nowhere, so someone could shorten or drop it in one copy and get flaky failures.

I'll move the sleep, click and idle into a private static helper that takes a `HomeActivity` and documents the 600 ms rule. `openMeTab` will call it and then return the activity, and `pickLanguage` will pass `home.get()`. The helper needs only to declare `InterruptedException`, since that is all `Thread.sleep` throws. Both callers already declare `Exception`, so nothing else changes. Behaviour should stay identical: same delay, same target view, same idle amount. The existing tests that use these paths are what confirm it.